In the cart, each line shows a "Peso aproximado" tag, and tapping it opens a bottom sheet explaining what the approximate weight means. No test checks this, so the sheet could stop opening, or open with the wrong content, and nobody would notice. The cart test should confirm that tapping the tag shows that explanation.

The cart test seeds two items, checks each line (the "+" counter, the count, "Peso aproximado", the price and the name) and checks the subtotal and total. It then goes straight to the quantity sheet behind the counter. Nothing taps tv_label_tag, so whether the weight explanation ever appears is untested. I'll add the step between the totals check and the quantity-sheet step. It taps the tag on the first row, lets the UI settle, and finds the shown WeightDetailsBottomSheet through the activity's supportFragmentManager. It then asserts that the first non-empty text in the sheet is "Peso aproximado".

Checking only that first title, and not the full body, keeps the test from breaking on copy edits while still proving the right sheet opened. The sheet has to be dismissed before moving on. Otherwise it stays in the fragment manager and could catch the later taps on the counter or confuse finding the quantity sheet. The EditText import is unused, so it can go. The checkout test's display-size override is a separate matter.